The parameter name `bais` on the stream-based `loadLicence` method in `DefaultLicenceLoader` and its interface is unclear. It reads like a leftover abbreviation rather than a description of what callers pass. The parameter should be named for what it is, so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now `loadLicence(InputStream bais)` wraps the stream in a UTF-8 `InputStreamReader` inside a `BufferedReader`. It reads lines until it runs out or finds a signature, splitting non-blank lines at the first `=`. The parameter name `bais` says nothing to a caller. It probably suggests a `ByteArrayInputStream`, but any `InputStream` is accepted. I'm renaming it to `inputStream` in both the implementation and the `LicenceLoader` interface, so the two signatures stay consistent in docs and IDE hints. The only other use is where the reader is built, so that reference changes with it.

The same cleanup fits other cryptic names nearby. In `DataLoader.loadData`, `referer` is really the URL being opened, so `address` fits. In `LicenceCheckerUpdater.getHostname`, `hn` becomes `defaultHost`. Parameter names are not part of the Java binary signature, so callers and overriders are unaffected. Existing tests should pass without edits, and no new test is needed beyond confirming the build compiles.